The trip payment screen no longer builds against the project's current classes. The tip comparison, the pay-type list item updates and the bank notice event text all fail to compile. The registration screens fail the same way. The app should build again and behave exactly as before. The estimated tip should still be preselected, the card row should still show or clear its prompt, and bank notices should still show their text.

In frmCheckTripAskPayment the tip loop subtracts tip.toFloat() straight from estimatedTip. Its numeric type probably no longer fits that expression. I'll convert both sides with toFloat() so the 0.0001f tolerance compares Float to Float whatever estimatedTip is. The selection rule stays as it is: indexOf still picks the first equal string, so duplicate variants select the earliest button. The pay-type item is written through Kotlin property syntax (firstLine, secondLine). That probably stops compiling because the widget exposes only setters and no matching getters. So I'll call setFirstLine and setSecondLine explicitly rather than add getters to the widget just to keep property syntax. The notice branch of the when reads event.msg, and the field is now message. DismissedEvent and OpenedEvent keep their string resources.

The same kind of rename runs through other files. Binding fields change to the new ids, getRootView becomes getRoot, ColorResources becomes ContextCompat, and resetState becomes updateBackground. Those still need checking for anything I miss. Tests should pin down four things. The estimated tip preselects the first matching button. Binding a card clears the second line. With no card, the row shows the choose-card and not-chosen strings. A NoticeEvent shows its own message in the rejection dialog.